Activities across the app pass bare integers as request codes to startActivityForResult and compare against the same bare integers in onActivityResult, here 34 for the points-to-money screen. The codes are hard to read and can silently drift apart or collide. They should come from one shared, named place.

In this points list screen, menu case 4 starts CActivityPointsToMoney with request code 34. onActivityResult refreshes the list through CNETHelper.Points_GetListCmd when requestCode is 34. Nothing connects the two literals except that they happen to match. The same pattern appears elsewhere in the project: 43 for the date picker, 16 for picture selection, 24 for login, 33 for sending points. So I'm moving request codes into a shared CActivityID class with named constants, and this file uses ACTIVITY_ID_POINTS_TO_MONEY at both sites.

I'm not defining a private constant in each activity, because that would leave the values scattered and give no single place to spot clashes. The numeric value should stay 34 so behaviour is unchanged. The early-return branch above the check is left alone. A test should confirm that a result coming back from the points-to-money screen still triggers the list refresh. The other activities, and the CActivityID class itself, get the same treatment alongside this one.